The activity keeps a field named `appIconId`, but the value stored in it comes from `ColorUtils.getColor(this)` and is passed back into `ColorUtils.getLabel`. The name suggests a drawable resource, so anyone reading or changing the share-text code can easily pass the wrong kind of value. Rename the field so it says what it actually holds. Behaviour should not change.

The activity has an int field, `appIconId`, that starts at -1. During setup, if it is still -1, it is filled from `ColorUtils.getColor(this)`. It is read in two places, both the fallback `getString(R.string.listening_to, ColorUtils.getLabel(this, appIconId))` that runs when the share buffer is empty. Nothing in these uses treats it as an icon resource id. It is a colour value that `getLabel` uses to pick a label. So the name is the only problem. The wrong name invites someone to put `R.mipmap` or similar into it, or to assume a later call expects a drawable.

I'm renaming the field to `themeColor` and updating every reference: the declaration, the -1 sentinel check and its assignment, and both share-text fallbacks. I'm not changing the type or the sentinel, and I'm not moving the lazy initialisation, because either would be a behavioural change outside this task. One quirk stays as it is: a colour that happens to equal -1 (opaque white as a signed int) looks uninitialised, so it is fetched again. That only costs a repeat call to `getColor`. The field is package-private, so other classes in the package may reference it, and that still needs a check before I'm done. This is a pure rename, so no new test is needed. Compiling and running the existing share flow, where the empty-buffer fallback still produces the listening-to text, is enough.